The `PaymentDataSource` interface takes its completion callbacks as `nl.d_2`, a type whose meaning is unclear. Neither Java nor Kotlin callers can see that these methods are ordinary suspend functions. Related data-source interfaces and the API service have the same kind of unclear imports. The payment methods should declare their completion parameter with the standard Kotlin coroutine type, so the signatures are readable and can be matched by suspend implementations.

Every method in `PaymentDataSource` takes a trailing completion typed `d_2<? super Result<...>>` and returns `Object`. That is the shape of a suspend function seen from Java: it returns either the result or the suspended marker. But `d_2` says nothing about that. The completion is really a `kotlin.coroutines.Continuation`, and `UserFeedBackDataSource` already uses that type for the same pattern. So I'm swapping the import for `Continuation` and keeping every method's name, parameters, `Object` return type and `? super` variance exactly as they are. In particular, `getTanyaProductList` keeps its `Result<? extends List<ProductDetails>>` wildcard. `getPendingPurchases` and `getPendingPurchasesV2` keep their distinct response DTOs, which the existing comment asks callers to keep apart.

I'm not rewriting the interface in Kotlin as `suspend fun`. That would be a bigger change for Java callers, and the goal here is only to name the types properly. The same rename has to happen in `PracticeSheetDataSource` and `IPausedSubscriptionDataSource`. `ApiServiceInterface` has to move to `Deferred`, `retrofit2` and `okhttp3` types. Implementations and call sites that import `nl.d_2` probably need updating too, so I'll search for any leftovers. A compile check should show that every implementation still overrides these methods. A test calling `postInitiatePayment` from a coroutine should confirm that the `Result` still arrives through the continuation.